The command model's accessor names do not match the vocabulary the rest of the designer uses. On CommandItem, getTitle/getTarget/getOwner are really the command's presentation text, its image, and the element that handles it. On CommandItemAttributes, the item name, object, title and picture are really active and inactive presentations and images. Component references on command groups are named "item". These names mislead people reading or extending the model and make the API inconsistent. The accessors should be renamed across the interfaces and their implementations to reflect what the values mean. Behaviour must not change.

CommandWithParameterImpl implements CommandItem. It keeps three fields: title, a FeatureValue<String>; target, a FeatureValue<EObject>; and owner, a DesignModelElement. It exposes them through getTitle/setTitle, getTarget/setTarget and getOwner/setOwner. Its eGet, eSet and eUnset switches send feature IDs 1, 2 and 3 to those accessors. The setters compare the new value with the cached one, collect notifications in a NotificationChain and fire them. None of that logic is wrong. The problem is only the names.

The need comes from the CommandItem interface, which I am renaming to getPresentation/setPresentation, getImage/setImage and getHandler/setHandler. Once the interface changes, this class stops compiling until its @Override methods match. The eGet, eSet and eUnset dispatch has to call the new names as well. Every feature ID must still map to the same field: 1 to title, 2 to target, 3 to owner. Case 4 (enabled) and the later cases are untouched.

The code would also allow renaming the fields and the setter parameters (title, target, owner, newTitle and so on) to match. I am keeping this a signature-level rename. The fields are internal, and the basic-set helpers and notification code around them probably refer to them by name. Renaming the fields would spread the change with no gain in behaviour. The feature IDs and notification payloads stay exactly as they are, so serialized models and listeners keyed on feature IDs should not notice anything.

The same rename has to happen elsewhere in the same pass. CommandItemAttributes and CommandInterfaceItem move from getItemName/getItemObject/getItemTitle/getItemPicture to the active/inactive presentation and image names. Their getOwner becomes getHandler, and the javadoc links in CommandInterfaceItem need updating. CommandTypeImpl renames getItem/setItem to getComponent/setComponent and getOwner/setOwner to getHandler/setHandler, including its eGet, eSet and eUnset cases 7 and 8. Any other callers of the old names probably exist, such as the YAML loading, editors and property views, and each still needs checking. I also need to check for any reflection or string-based lookup of accessor names, for example YAML mapping that derives property names from getters. That kind of lookup would not fail at compile time.

For tests, I want round-trip checks through eSet and eGet for feature IDs 1, 2 and 3 on CommandWithParameterImpl. Each should confirm that the value set comes back from both the new typed getter and eGet. eUnset should set the field to null. A test should also check that a notification still fires when the value changes and does not fire when the same instance is set again. Loading an existing YAML command description should produce the same model as it did before the rename.